When the band sends voice frames (AIVS, command type 14) while live, the handler ignores them, so the voice assistant never receives what the user says. These frames should reach the voice assistant in order, so that voice interaction on the band works.

Right now BandLiveCommandHandler accepts incoming commands and checks only certain types. Type 8 is traced with its subtype, status and a hex prefix. Type 2 is formatted into a StringBuilder. Nothing handles type 14, the band's AIVS voice frames, so they are dropped. The fix I want is a small branch next to the other type checks: for type 14, hand the frame to the service's voice component. I pass the command's subtype as the sequence number and the raw bytes from toByteArray(). I am not building a separate dispatcher, because the handler already branches on type inline and another branch matches that style.

The voice field on bandLiveService and its onAivs(int, byte[]) method still need to be added to the service and the voice-assistant class. That work includes deciding how gaps or reordered sequence numbers are handled. A test should send a type-14 command and check that onAivs gets the matching subtype and bytes, and that type-8 and type-2 commands do not call it.